The WhatsApp share click listener no longer fits the rest of the code. It still refers to the old card view holder type, its thikr text field, the old toast helper and the old error reporter. Meanwhile the adapter, the copy listener and the other callbacks now use a single holder type and shared utility and crash reporting classes. Bring this listener in line so sharing and its error handling behave like the copy action.

Right now ItemClickListener stores a MainFragmentHolder.ThikrCardViewHolder. On click it passes the item's text and holder.thikrText to ToastUtils.shareToWhatsApp. On failure it shows a toast through ToastUtils and reports through ErrorReporter. The neighbouring code has already settled on other names. CopyClickListener takes a MainFragmentHolder.AthkarViewHolder, reads its label from holder.typeText, shows toasts with AppUtils.showToast and reports with CrashReporter.getInstance().report. I'll switch the field and constructor parameter to AthkarViewHolder, read the label from typeText, and call AppUtils.shareToWhatsApp, AppUtils.showToast and CrashReporter. That way the share listener and the copy listener agree. Keeping the older names would mean two parallel holder and utility types, which is what this cleanup is meant to remove.

Behaviour should stay the same. The first argument is still the item text from athkarItems at the stored position. The Arabic error toast text stays unchanged, and the broad Exception catch still prints the stack trace. Whoever builds this listener has to pass an AthkarViewHolder now, so the adapter's bind code probably needs a look. A test should check that clicking share hands AppUtils.shareToWhatsApp the item text and the holder's type label. It should also check that a failure shows the toast and reaches CrashReporter.